The B5 test, "upgrade finishes by itself when its time is up", only checks a relic that is already upgrading. It should prove the same on a building the player built and upgraded themselves, so the self-finishing path is covered for an ordinary case.

Right now upgradeFinishesByItselfWhenItsTimeIsUp takes whatever upgradingRelic() hands back. It moves that building's up-finish time into the past and waits for the level to rise by one, the status to return to 1 and upgrading to clear. That covers one special building, and the upgrade itself was not started by the player. I want the test to use the smithy: the existing SMITHY sprite if there is one, or one built at (3, 0) if not. It then starts a real upgrade through BuildingUpBeginAction.beginUpLevelBuilding on the game thread.

Before I push the finish time back, I have to wait until the begin step is done, meaning status is 2 and upgradePending is false. If I don't, the finish time could be overwritten by the server reply, or the check could pass before the upgrade ever started. The test should pin down a level increase of exactly one, status 1 and no upgrading flag. Keeping the relic variant as a separate test probably still needs a look.